AdMobInterstitialController still relies on helpers with unclear names. The null checks on the context and ad unit id go through q7.n_2.j, the timeout runnable is androidx.activity.g_2, and the timeout comparator comes from util. Point these at the real, readable classes so the controller compiles against the project's current packages, without changing behaviour.

While loading, the controller checks that application and myAdUnitId are non-null through q7.n_2.j, using the messages "Context cannot be null." and "adUnitId cannot be null.". When shouldShowOnLoad is false, it posts a timeout on the main looper with androidx.activity.g_2(this, 2). It imports LongValueComparator from util. The comparator now lives in the timing package, and FirstActivity already imports it from there. A new z.o0_2 runnable takes the same (target, kind) pair and calls checkTimeout on the controller. So I'll use the Play services Preconditions.checkNotNull with the same messages, post z.o0_2 in place of g_2, and fix the import.

Keeping the (this, 2) argument shape is the least disruptive option, even though o0_2 ignores kind. Its run() casts the target to AdMobInterstitialController, so it must only ever be posted with the controller. I still need to check that nothing else uses the util comparator. A test should pin down that a null context or ad unit id throws with the same message. It should also check that the delayed runnable fires checkTimeout only when shouldShowOnLoad is false.